The transport class that builds crash log entries and sends them to the NELO report server no longer matches the library it sits in. The rest of the module has moved to renamed classes and accessors: the manager class, the debug-logging helper, and the log entry's setters. This class still calls the old names, so it stops the build. I want it brought in line with the current APIs while keeping its behaviour the same: it should create entries, gate debug output on the flag, queue to file when offline, and retry on failure.

Right now SessionSender calls DebugLog.log(debug, tag, message) in about a dozen places. Those places are the constructor, initConnectorFactory, both crash-report builders, and the send path. When the network or send mode does not allow sending, it reaches the file queue through NeloManager.getInstance(instancename) and NeloManager.getMaxFileSize(instancename). In createThriftEvent it fills the LogEntry with setMessage(logTitle) and setTimestamp(createdTime). Each of these refers to something the surrounding code has renamed. The neighbouring classes now use NeloLogManager: the new CrashHandler calls NeloLogManager.getInstance(instanceName), and NeloLogInstance calls NeloLogManager.getFileWriter() and getLogger(). CrashHandler also logs through DebugLog.logIfEnabled(debug, tag, message). So this file is the one still holding the old names.

The fix is a mechanical rename, not a redesign. Every DebugLog.log call becomes logIfEnabled with the same arguments: the debug flag, the "[NELO2] Transport" tag and the existing message strings. The debug flag still decides whether anything is printed. The two NeloManager calls in the offline branch move to NeloLogManager. That branch keeps its structure: it skips the save when the mode is ONLY_WIFI_WITHOUT_FILE_SAVE, and otherwise it sets the max file size and calls saveLog. The LogEntry setters become setBody and setSendTime. They take the same logTitle and createdTime, so the entry still carries the title and creation time under the accessor names the model now uses.

I could add a deprecated DebugLog.log shim, or a NeloManager alias that forwards to NeloLogManager. That would leave this file alone. I would rather not. The other callers have already moved, and a second entry point is one more thing to keep in step. The argument lists line up one to one, so switching call sites is low risk.

One call needs more than a rename. The ConnectorFactory constructor currently gets timeout as its fourth argument, after the charset and before "thrift". The updated call site passes options.getPort() there instead. I need to look at the current ConnectorFactory signature to confirm that the parameter in that position is now a port, and that options really exposes getPort(). I also need to check whether timeout is still used anywhere, or whether it has become dead in initConnectorFactory. If the constructor still expects a timeout, the port must not go in that slot.

Some edge cases are unchanged by the rename but worth keeping intact. Both crash builders still check that the project information is present before building. The logcat buffers are still collected according to the enabled flags, with sendCrashReport honouring its per-call opt-out and the eventType path having none. The send path still goes through connector.send(logData, retry) only when connector is non-null. In the Nelo2Exception handler, the retry log line is the only thing that changes. The offline path calls NeloLogManager.getInstance, so I should confirm that it behaves as the old lookup did for an unknown instance name, since an exception there would escape this branch differently.

For tests, the first goal is simply that the module compiles. Beyond that, a test should build a crash entry and assert that its body equals the given title (or "Nelo Crash Log" when the title is null) and that its send time is set. With the network forced offline and a mode other than ONLY_WIFI_WITHOUT_FILE_SAVE, the entry should land in the instance's file queue. With ONLY_WIFI_WITHOUT_FILE_SAVE, nothing should be saved. I would also check that no debug output appears when debug is false.